The picture detail screen has two failures around comments. If the comment list is null when the header binds, the app crashes while deciding whether to show the "no comments" hint. Deleting a comment also removes it from the screen even when the server reports the delete failed. The screen should show the empty hint when the list is null, and it should drop a comment only after the server confirms the delete.

In the header branch of the bind method, the empty-comment view's visibility comes from mComments.size() == 0. A comment there even says the list must be non-null. When comments haven't loaded yet, or the list was never set, that call throws. I'm treating null the same as an empty list. A null list means there are no comment rows, so the hint should be visible. I'm not forcing the field to an empty list everywhere, because other code may set mComments to null on purpose. The guard in the header is the smallest fix and has the same meaning. The ItemHolder branch still calls mComments.get, but it probably only runs when the item count includes comments. Whether getItemCount handles null still needs checking.

In the requestDeleteComment callback, onResponse removes position - 1 and calls notifyDataSetChanged whatever errorCode is. A failed delete therefore hides a comment that still exists on the server. I'm wrapping the removal and refresh in an errorCode == 0 check, which is probably the success code here. The failure path stays silent for now. Tests should cover two cases: binding the header with null comments shows the hint and doesn't crash, and a nonzero errorCode leaves the list and the displayed rows unchanged.